The media slot view's API is being reshaped: it now exposes the tap callback as an assignable property and the uploaded media through a getter. The apply step views still use the old setter and property access, so they no longer compile. They need updating, with slot positions and the returned MediaBody values unchanged.

ApplyStepTwoView registers its tap handler with mediaView.setOnTapChooseMediaCallback. That handler passes 4, maxTime and minTime to onTapChooseVideoCallback. getVideoMediaBody reads mediaView.uploadMedia to build a MediaBody at position 4. The media view's API is changing, so both call sites have to move to the new shape. The handler becomes an assignment to onTapChooseMediaCallback, and the read becomes a call to getUploadMedia(). I'm not adding a wrapper or keeping the old names. Every step view (two, three, four and six) needs the same mechanical edit, and doing it directly keeps them consistent.

The lambda bodies stay exactly the same, and so do the position 4, the null-when-nothing-uploaded chain and the image_url and image fields. There is no behaviour to change. A test should check two things. Tapping the slot must still invoke the video callback with 4, maxTime and minTime. getVideoMediaBody must return null when nothing is uploaded and otherwise return position 4 with the uploaded url and id.